The screen for adding and editing a custom baking action still saves and loads through an older, separate local store with its own database helper. The rest of the app keeps custom actions in the shared app database, so an action saved here probably never appears where other screens read actions, and editing an existing one may load the wrong data. Adding and editing should read and write the same stored actions as the rest of the app. Each field (type, start time, duration, open duration, cycle, temperature and name) must go in and come back unchanged.

Today `AddActionActivity` builds a `DbHelper` from `ApplicationUtil.myContext` and, through `getDatabase()`, hands the handle to an `ActionInfoDao`, all from the `unnamed` package. In edit mode it calls `query(actionId)` and fills five fields and the name from `ActionInfo` getters such as `getStartTime` and `getTemperature`. On save it fills a new `ActionInfo` and calls either `insert` or `update(actionInfo, actionId)`, depending on `isAdd`. The database handle goes into the `database` field so that `onDestroy` can close it.

The trouble is that this is a second storage path. The shared helper is `com.prirelor.beike.util.DBHelper`, which other code such as `RecipeStore` already opens. Custom actions there probably live in the myaction table, with one row per action holding the values data2 to data7 plus a name. As long as this screen writes through the older classes, its actions sit apart from whatever else reads that table. The fix is to move the screen onto `DBHelper`, onto `MyActionDao` in `com.prirelor.beike.dao`, and onto a row model for that table. I'm adding `MyAction` as that model, with int `data2` to `data7`, a `name`, and `set_id`.

I could leave the old classes in place and copy each saved action into the shared table as well. That keeps two sources of truth that can drift apart, and edit mode would still read from the old one. Going straight to the shared DAO is simpler. I'm also not reusing `RecipeData` or `MyRecipe` for this. They describe recipe steps, data0 to data7 plus a recipe id, and an action row has neither data0/data1 nor a recipe id, so a separate class fits the table better.

The field mapping has to be exact, because the column names no longer say what each value means. Action type goes to `data2`, start time to `data3`, duration to `data4`, open duration to `data5`, cycle to `data6` and temperature to `data7`. The load path must read them back in the same order. The DAO calls become `selById(actionId)`, `addMyAction(actionInfo)` and `updata(actionInfo, actionId)`, and I need to check that `MyActionDao` really has those methods with those signatures. I also need to confirm that `DBHelper` exposes `getDatabase()`. The `MyAction` setters take ints, so the parsed values in the save path must already be ints, not strings or floats. That needs a look where they are parsed.

There are a few edge cases. If `selById` finds no row for `actionId`, it may return null, and filling the fields would then crash. The old `query` call carried the same risk, so I should check what the DAO returns before relying on it. `actionId` is static, so the DAO must match it against the row's `_id` column. Otherwise an edit could update a different row or none. The handle kept in `database` must still be the one `onDestroy` closes. Other callers of `ActionInfoDao` and `DbHelper` should be looked at before those classes are retired.

A test should save a new action with distinct values in every field, then open it in edit mode and check that each field shows the same value in the right place. Editing that action should change its row without adding another. It should also confirm that the saved row is visible to the other code that reads custom actions from the shared table.